Screens call the status layout's setStatus with bare integers (0, 1, 2, 3, 4). A reader can't tell which view each number shows, and a wrong number is easy to miss. We want every call to state its intent by name (success, empty, error, no network, loading), with unchanged behaviour.

Today ShopHomeFragment calls statusLayout.setStatus(0) when the shop list has data and again after the banner is set up. When the network is down it calls setStatus(3), which shows the reload view. Comments in the salary screens and NotifyListActivity record what the numbers mean: 0 is content, 1 is empty, 2 is error, 3 is the no-network reload view, and 4 is loading. Knowing that means reading those comments or LoadingLayout itself. LoadingLayout offers named members for these states, Success, Empty, Error, No_Network and Loading. I use them instead of adding local constants in each screen. That gives one source of truth and no duplication.

This is a pure rename, so each name has to map to the exact integer it replaces. I probably need to confirm the values in LoadingLayout before trusting them. The same swap applies in the other screens that use setStatus. Any file that doesn't already import LoadingLayout needs the import, as NotifyListActivity does. A useful check is that each named member equals its old integer, so the status shown in every branch stays the same.